On the bike travel map, switching the route strategy (for example to 安全性高) updates the distance but leaves the estimated time showing the old route's value. The estimated time shown should follow the newly chosen route so that riders see consistent figures.

In BikeTravelMapActivity, when a new strategy's route arrives and at least one station overlay has been built, the handler clears the map and calls fillDistance(mWeight), fillView(mRoute) and then adds the overlays. It never refreshes the time field. The time TextView therefore keeps whatever it showed for the first route. In the test, the distance goes from 约4.2千米 to 约5.4千米, while the time is checked only as 约18分钟 on the first route. The fix is to call fillTime(mTime) next to fillDistance in that same branch, so both figures come from the same answer. I would not add a separate refresh path, because the handler is already where the route-specific values are applied.

In the activity test, I keep the time TextView in a local variable. After waiting for the distance to change to 约5.4千米, I assert that the time reads 约21分钟. That pins down that the time follows the strategy switch, not only the first load.